The cart's reward selector no longer lines up with the reward and menu models it reads. Menu content items and sub-groups carry their ids as text, while a reward's option and group ids are numbers. The reward's own identifier is now read under a different name, and the per-item build sections come back keyed by text. Because of this, rewards are not matched to cart items or filtered as they should be. Eligible items should again match by option id, or by group when no options are listed. Applicable and claimed filtering should use the reward's current identifier.

Today the selector compares a content item's `id` and the `subGroupId` directly against `appliedRewards.optionIds` and `grpIds`. Those ids are text and the reward lists hold numbers, so the comparison cannot work as written. The same mismatch sits in the tie-break that lets an option-id match win over the cheapest eligible candidate. When building an item's rewards, the selector keeps only rewards whose `rewardId` is in `cartItem.applicableRewards`. When gathering group rewards, it drops any `rewardId` already in `claimedIds`. The reward model now exposes its identifier as `id`, so both filters have to read that field. `rewardsApplicableMenuItems` is declared as a map keyed by `Int`, but the build-section lookup probably keys its results by a text id, so the declared type has to follow.

I want the item and sub-group ids converted to numbers at the point of comparison with `toIntOrNull`, instead of turning every reward id into text. The reward lists stay numeric, claimed ids are already collected as a list of `Int`, and only the one side needs converting. A text id that is not numeric becomes null. `contains(null)` on the option list is then false, so such an item can still qualify through the group fallback, but only when the option list is null or empty. A non-numeric sub-group id likewise matches no group. The eligibility rules themselves, covering price, quantity, stock, default items and the count of already-applied rewards, stay exactly as they are.

Other code has to agree with this. The reward model's `id` must carry the same value `rewardId` did. The caller that fills `rewardsApplicableMenuItems` probably gets its data from the menu calculator's build-options lookup, which is reached through the cart interactor. I still need to check that the keys it returns match what the selector looks up.

Tests should pin down several cases. An item with id "12" must be picked for a reward whose `optionIds` contains 12, even when a cheaper eligible item exists. An item must be picked through `grpIds` when `optionIds` is empty or null, but not when the option list is non-empty and omits it. A non-numeric item id must never match an option. For the filters, a null `applicableRewards` must select no rewards, and rewards whose `id` is already claimed must be excluded from the group list.